When a DAMCAL run is launched and the input file or the batch file cannot be written, the failure is only printed to the console. The model still runs, against whatever stale files are already on disk, and the caller gets no sign that anything went wrong. A failed write should stop the run and be reported as a failure. Separately, on Windows systems other than NT and 95, the batch file keeps '/' separators and the commands in it do not work.

Today runDamcal calls generateInputFile and generateBatchFile and then always calls runDamcalModel. Both generators catch their own exceptions and only print a message, so the run goes ahead with old DAMCAL.INP or batch contents. I'd rather not change the generators' signatures or rethrow from them. Instead I'll keep a field, _writeOk, set it to true at the start of runDamcal, and set it to false in each catch block. If it is false after both generators have run, runDamcal returns false instead of starting the model. Callers already treat a false return from runDamcal as failure, so nothing else has to change. One gap: the batch-file path closes the stream but, unlike the input-file path, never calls file.save(). I'll add that call inside the try so that a failed save also counts as a failed write.

The separator check compares os.name for exact equality with "Windows NT" or "Windows 95", so names such as "Windows 10" or "Windows XP" fall through and keep forward slashes. startsWith("Windows") covers all Windows names. Tests should check two things. First, that a forced write failure in either generator makes runDamcal return false without launching the model. Second, that a successful rerun after a failure resets the flag and runs normally.